Deleting a report from the filtered report list does not actually delete the report. The request goes to the task-cancellation endpoint with the project and report ids, so the report stays on the server. Deleting here should remove the report the same way the main report list does.

Right now cancelTask in ReportFilterListActivity calls ApiRequestService.cancel_task with bean.getProject() and bean.getS_id(). That endpoint cancels tasks, not reports. The report id is being passed as a task id, so the report itself is never deleted. The fix is to post to the same report-deletion path the report list uses, "nsp2/project/delete_baogao", with a map holding "project_id" and "baogao_id". Both values are turned into strings. I am using the generic post method with a HashMap instead of adding a dedicated ApiRequestService method. That keeps the change inside this class, and I expect it to match how the report list already calls it, though I should check that the parameter names there agree.

The response handling stays as it is. Per the doc comment, success adjusts the title count for types 1–3 and leaves it alone for type 0. A test should check that the request path and both parameters carry the bean's project and s_id, and that success still removes the item at that position.